On the add-friend screen, a tag page (such as 读书) should list the users who hold that tag. Today it does not filter by the page's tag, so the wrong users, or none, appear. Each tag page should show only the users who hold its tag.

Right now loadSearchUserPagingData takes `this.userId.value as Int`, names it emptyHintValue, and passes it as the third argument to SearchUserPagingSource. That argument is probably meant to pick which users come back, so a tag page gets filtered by a user id instead of its tag. The fragment needs a tag id, 0 for a plain keyword search. I'll read `this.tagId` and pass that to the paging source. The Pager config stays PagingConfig(20, 20), and the keyword stays fixed for each pager. I'm choosing to carry the tag on the fragment rather than reuse the userId field for two meanings. The cast on userId is also a crash risk if the value isn't an Int.

Other parts still need checking. The fragment must expose tagId and the tag-page host must set it. The paging source or repository probably has to send tag_id in the request. The server side needs to match users against their tags, and tags look like a comma-style string such as "1". A test should open the add-friend screen and read the first tab, "f0" (读书). With one user tagged "1" and another tagged "2", only the "1" user should appear.